The saved-state handle type handed to MessageViewModel and OperationViewModel is referred to under an unclear name, p0_2, and read through an equally unclear accessor, b. It should use the readable SavedStateHandle name and its get accessor across the project, so the code is easier to follow and maintain.

In SwitchingProvider, the MessageViewModel branch and provider case 9 (OperationViewModel) both pass module.savedStateHandle through an explicit androidx.lifecycle.p0_2(...) wrapper. The view models, ComponentViewModelFactory and OperationFragment are moving to SavedStateHandle and to get(...) instead of b(...). Once the constructors take SavedStateHandle, wrapping the handle in p0_2 makes no sense. Probably module.savedStateHandle already has the right type, so I pass it as it is rather than adding a conversion. I still need to check what type the module's field is declared with, because this only compiles if it is SavedStateHandle.

Other classes that still import p0_2 or call .b on the handle need a look. The behaviour has to stay the same: a missing message_id still gives -1, a missing boolean flag still reads as false, and message_position is still required. A test should build both view models through the provider, using a handle that holds these keys, and check that the values are read.